In the pending-payment list, a row scrolled back into view can show another order's compulsory-insurance dates, amounts or vehicle-tax values when the current order has no such risk. Each row should show only the risks its own order has. The finished-payment list has the same fault.

Today the convert method loops over item.insuranceBeans and, by riskCode ("BS" for commercial, "BZ" for compulsory, and so on), fills syx_insureDate, jqx_startdate, jqx_value and ccs_value through setTextContent. The old comment says views for a code with no entry are not touched. setTextContent probably also makes the view visible. With BaseQuickAdapter recycling holders, a row that last showed an order with a BZ risk keeps that text visible when it is rebound to an order with only BS. The stale values come from the missing reset, not from the loop.

I hide all four views once before the loop. The loop then shows again whatever this order's beans fill. The alternative is an else branch per code after the loop, but that needs tracking of which codes appeared, and it gets messier because a later bean with the same code still overwrites an earlier one. That part of the comment stays. riskCode still has to be non-null. FinishPayAdapter needs the identical reset before its loop. A test should bind one holder with a BS+BZ order and then with a BS-only order, and check that the jqx views end up hidden.